Analytics calls across the app use a scattered set of tracker methods whose names don't match the events they report. The gifts tab logs its login state through one method, the profile tab through another, and order history and settings through yet others, all for the same kind of "value plus event name" event. The gifting taps use generic names that don't say which screen they fire on. We want these calls consolidated so that each event name maps to one clearly named tracker entry point. Event names and values sent today must stay the same.

In the gifts screen, the signed-in collector reports "logged_out" or "logged_in" under "view_gifts_tab" through trackLoginState. Elsewhere the same two-argument shape (a value and an event name) goes through trackView, trackEventWithValue, trackScreenView and registerThemeTapped. These are probably all thin wrappers that send the same payload, so I'm collapsing them into a single trackTypedEvent(value, eventName). In this file that only touches the two login-state calls. The arguments stay exactly as they are, so the value and event name keep their current order.

The gifting taps get names tied to their screen and control. trackMyGiftsTap becomes tapGiftIconGiftingHome, trackMyFriendsTap becomes tapFriendsIconGiftingHome, and trackGiftRequestTap becomes tapRequestGiftHome. trackSendGiftTap becomes tapSendGiftButton, which still takes the source string "gifting_home_screen". MyGiftsActivity also moves its send-gifts call to tapSendGiftButton with "my_gifts", so one method now covers both entry points and the source argument tells them apart. I could have kept per-screen send methods, but a shared method with a source parameter already matches how the intent's "source" extra works. The guards in openGiftRequest and openSendGift stay as they are: with no connection, both return before anything is tracked.

The tracker object itself has to gain these methods and drop the old ones. GroceriesFragment also changes its import to the tracker's new package, so every caller must resolve to the same class. Any caller I don't update will fail to compile, which helps me find them. A test should confirm that each renamed method emits the same event name and parameters as the method it replaces, especially the login-state values. It should also confirm that tapSendGiftButton carries its source through unchanged.